StringTable carries a getString2(int) method whose only job is to forward to the inherited getString(int) from StringTable2. Callers across the app and the tests use that extra name instead of the inherited method. Examples are Messages.getMessage, ChoiceScreen, KeyboardScreen, MultitapInput and the rules tests. Having two names for the same lookup is confusing and adds surface that has to be kept in step. Drop the duplicate so every string lookup goes through the one inherited getString. Behaviour must stay exactly the same, including null for gaps and the exception past the end.

Today StringTable.getString2(int token) just returns super.getString(token). Its own getStrings(start, end) loops with getString2 as well. Nothing is added by the wrapper, so removing it and calling getString directly should change no behaviour. TextRulesTest pins that behaviour down. getString(3) returns null for a gap. getString(7) on a six-entry table throws ArrayIndexOutOfBoundsException. getStrings(2, 4) yields the entry followed by two nulls. After the change those assertions simply call getString.

I could keep getString2 as a deprecated alias, but all the callers are in this project. A leftover alias would keep the two names alive. The cleaner route is to delete it and update every call site together, or the build breaks. In this test class that means the na and celsius strings, the speed units, the visibility units, and the eight wind-direction names at 104 + sector plus the checks for 359 and 330. I also have to update the entry() helper in RulesTest, InputRulesTest.keyChars, and SettingsJobsTest's readBundle((byte) 1) check. On the app side that means Messages.getMessage, both ChoiceScreen text updates, and the KeyboardScreen and MultitapInput table loops. load2 stays as it is. A final search for getString2 should come back empty before I call it done.

No new test is needed, because the existing ones already fix the results: formatting temperature, pressure, visibility and wind names against messages.properties entries, the 179 degree-sign rule, and the images.properties resources. If they pass unchanged apart from the method name, the rename is proven to be behaviour-neutral.